The Room DAO for NewsInfo no longer compiles. The date converter it imports now lives in a different package, and the published accessor on NewsInfo no longer exists under its old name. The DAO needs to build again so that insert and update still store published as 1 or 0.

Right now NewsInfoDao imports DateConverter from p3, and both the insert and update adapters read the flag with value.isPublished() before binding it as 1 or 0 at index 7. The converter has been rewritten in Kotlin under app.converters. It still stores a Date as epoch milliseconds and null as NULL, so stored values do not change. NewsInfo probably went to Kotlin as well, which would explain why the accessor is now getPublished() rather than isPublished(). That is the source of both compile errors. The fix is to point the import at the new package and call getPublished() in both adapters. I am not changing the binding logic itself.

I still need to look at the NewsInfo domain class. If published is a Kotlin Boolean named without an "is" prefix, getPublished() is correct. If it is nullable, the ternary would unbox a null. I should also look for any other references to p3.DateConverter in other files. A test should insert and update a published and an unpublished item, then check that column 7 holds 1 and 0. It should also round-trip issueDate through the converter, including a null.